The spacing decorations in our horizontal and vertical RecyclerView lists work out each item's position and the list size through the terse calls `RecyclerView.J` and `state.b()`, whose meaning is unclear. Readers cannot tell which position or count the spacing depends on. The spacing logic should read clearly with unchanged behaviour.

In HorizontalSpacingDecoration.getItemOffsets, the item's position comes from the static `RecyclerView.J(view)`. It is compared to 0 to give the left side `edgeSpacing`, and to `state.b() - 1` to give the right side `edgeSpacing`. Every other side gets `innerSpacing`. The comment says the count is the adapter item count from state, so a one-item list gets edge spacing on both sides. I will call the documented `recyclerView.getChildAdapterPosition(view)` and `state.getItemCount()` on the objects already passed in, and keep the comparisons as they are. I think these are the same lookups under readable names, but I still need to confirm that. If `J` returns a different kind of position than the adapter position, the behaviour would change. The `l_2.f` argument checks stay.

TopSpacingDecoration uses `RecyclerView.J` the same way, so it gets the same change. Its rule stays: position 0 keeps whatever `rect.top` it already had. Other decorations probably need a look for the same calls. A test should cover the first, middle and last items, plus a single-item list, and should check that position 0 in the top decoration keeps its existing top offset.